The scene tests drive the app through shortcuts instead of the way a user does. The scene manager test owns a reflection-based reset of app singletons and a helper that opens a main-screen tab by intent extra, and the sync screen test borrows both from it while faking a signed-in user in settings. Opening screens, switching tabs and following started activities should work the same way for every app-level test, from a clean app state, reached by tapping tabs and, for sync, by actually signing in. That way the tests cover the real flows and no test depends on another test class.

Today the scene manager test does its own setup. Its static freshApp nulls singleton fields by reflection: "instance" on DataBaseManager and AppSettings, "remoteStateManager" on RemoteStateHolder and "manager" on TclFpManager. Its static page builds MainActivity with an "intent_params_key_navigation" extra and pulls the "subActivity" out of the LocalActivityManager. openFromMore clicks the More page's scenes entry, reads shadowOf(more).getNextStartedActivity() and builds SceneActivity from that intent with Robolectric. The sync screen test extends ServerTest, but it calls SceneManagerTest.freshApp and SceneManagerTest.page and plants a User in AppSettings directly. So one test class is acting as the test-support library for another, and neither of them gets to More the way a user does.

My plan is to move this into a common base class, AppTest, which both tests extend. It resets the app between tests and offers launch() for the main screen, tab(main, index) to tap a tab, page(main) for the current page, nextStarted() for the next started intent and start(intent, cls) to bring up the activity that intent names. I'd rather have one superclass than a static utility class. The reset has to run before every test in every app-level test, and a superclass @Before guarantees that without each test having to remember it. The sync test already extends ServerTest, and it probably needs whatever server setup that provides. I still need to check that AppTest covers it, or extends ServerTest itself, before dropping that parent.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the base class clears the singletons first. Then this class's own @Before, renamed twoScenes and no longer throwing, stores "Living room" and "Bedroom" through DataBaseManager.getDataBaseManager(). Since launch() is called inside each test and not in setup, the scenes are in the database before the main screen starts and the remote page reads them. I'll put that in the method's comment.

For More I'll use tab(launch(), 2) in place of the navigation extra, so the test taps the third tab the way a user would. The remote page is simply page(launch()), because the main screen opens on it. I'll use nextStarted() in place of shadowOf(activity).getNextStartedActivity(). That matters after onBackPressed in the rename/delete test: it keeps checking that MainActivity is started again with exactly FLAG_ACTIVITY_CLEAR_TOP, without tying the lookup to one activity's shadow. The long-press on the remote menu then starts MachineActivity through start(nextStarted(), MachineActivity.class). The base helpers probably wait on the main looper and can throw InterruptedException, so openFromMore declares it and both tests declare throws Exception.

The sync test changes along with this. Signed out, tapping sync on More should lead to TiQiaLoginActivity. The test fills in the email and password, taps btn_login, awaits login::isFinishing, then taps sync again and expects the intent with where_from 101. Because the user now really signs in, the DIY remote no longer gets an author id set by hand. It is made before sign-in and should become the user's. That part belongs in that test, but it depends on the same base.

This test should still pin down the following. From More, the scene grid shows two scenes, and rename and delete happen only after confirmation. Backing out after an edit restarts the main screen with CLEAR_TOP. On the remote page, a long press on the menu opens the machine scene manager, and deletion there also waits for confirmation. The unused imports go: Activity, Context, AppSettings, Robolectric and RuntimeEnvironment, along with the context field.